The shared helpers and data models that the sentence practice screens use have been reworked. The passage practice log loader still calls the old helper forms and passes constructor arguments under names the models no longer accept, so it no longer fits the rest of the code. The loader should use the current helpers and model parameters the same way the dialog tracking and mixed shadowing loaders do. Scores, averages, audio paths, time limits, flags and error messages must stay exactly as they are today.

Today `loadPassagePracticeLog` reads a passage resource and its practice log. In full-text mode it takes one set of scores from the first log item. Otherwise it adds up the scores of each log item and divides by the item count, which `coerceAtLeast(1)` keeps at least 1. It then builds either a `CommonSpeakingFollowUpData` or a list of sentence entities, wraps the result, and emits it. Along the way it calls standalone helpers: `orZero(x)`, `keep2Decimals(x)`, `splice(resourcePath, file)` and `protectLimitTime(time, type)`. It also passes named arguments such as `isTop`, `questionDescription`, `followUpChildItems`, `line`, `practiceType`, `summaryData` and `errMsg`.

The sibling loaders now call these helpers as extensions on their first argument. They use `x.orZero()`, `folderPath.splice(file)` and `time.protectLimitTime(type)`, and their status data reports failures through an `error` parameter instead of `errorMsg`. The models this file builds probably went through the same renaming, so the old named arguments no longer line up. I'm moving this loader to the receiver-style calls and to the parameter names the models now declare: `isPracticed`, `question_description` and `chip` on the follow-up data, `whetherToWrap` on the sentence entity, `isPracticed` and `entity` on the card wrapper, and `error` on `PassagePracticeStatusData`. I could keep local wrappers with the old signatures, but that would leave this file inconsistent with its neighbours and hide the shared helpers' real shape, so I'm not doing that.

A few spots need care. `fullTextMode?.accuracy_score.orZero()` depends on `orZero` being defined on a nullable receiver. When `fullTextMode` is null the chain yields null, and the result still has to be 0, as `orZero(fullTextMode?.accuracy_score)` gives today. The same holds for `data.items?.size.orZero()` before the coerce, and for `data.practice_type.orZero() > 0`. The averaging has a precedence trap. Writing `accuracyScore / totalTargetCount.keep2Decimals()` would round only the divisor. The quotient has to be parenthesized and then rounded, so the result matches `keep2Decimals(accuracyScore / totalTargetCount)`.

The positional arguments of `CommonSpeakingFollowUpData` and of the sentence entity stay in the same order. Only the call form of `splice` and `protectLimitTime` changes inside them. I have to check that `isTop = false` really corresponds to the new `isPracticed` parameter and that `followUpChildItems` belongs under `chip`, because a wrong mapping compiles quietly when the types match. The empty-string placeholder for missing recordings stays, so `logAudioList` still keeps one entry per log item. The three error texts stay word for word.

The other loaders need the same pass: `dialogTrackingResultLogFlow`, `dialogTrackingLogFlow` and the mixed shadowing loader. Along with that work, `emitMixedShadowingLog` becomes `internal` instead of `private`. Any observer that reads the old error field name on these status classes also has to move to `error`. I still need to look for those observers across the project.

A test should feed a log with several items and check that each averaged score equals the sum divided by the item count, rounded to two decimals. It should also check a log whose `items` is null, to confirm the divisor falls back to 1 and nothing divides by zero. In full-text mode, a log with no items should produce zeros. A missing `record_file` should add an empty string to the audio list. `practice_type` values of 0 and 1 should map to the practiced flag as expected. An empty resource item list, an invalid parse and a `KResult.Error` should each emit a status whose `error` carries the expected message.